The tracing player wrapper receives three playback callbacks — 24-bit playback changes, output device attribute changes and prioritize-downloads changes — but does nothing with them. They are never logged and never reach the wrapped listener, so clients miss these events and traces have gaps. These callbacks should be logged and passed on like the other ones.

The anonymous playback listener inside HarleyTracePlayer overrides `enable24BitPlaybackChanged`, `outputDeviceAttributesChanged` and `prioritizeDownloadsChanged` with empty bodies. That is worse than missing trace lines: the real `playbackListener` never gets these events at all. Wrapping the player therefore silently changes behaviour for any client that depends on 24-bit state, device attributes or download priority. Most of the other overrides probably follow one pattern. They build a `callPrefix` string like "pb.<method>(args)", log it with `logger.info`, call the same method on `playbackListener` with the same arguments, and then log the prefix plus " returned".

I'll fill in the three empty bodies with that exact pattern so the trace output stays uniform and readable next to the existing entries. `EngineError` and `OutputDeviceAttributes` are put into the string by concatenation, so a null error simply prints "null". If the delegate throws, the " returned" line is skipped, which matches the other handlers. A test should wrap a mock listener and fire each of the three callbacks. It should check that the delegate receives identical arguments and that the call line and the returned line are both logged.